The ride history screen's footer, which shows loading, error and retry rows, is wired to the ride list's paging state through an opaque helper class with an unclear name. Nobody can tell what state reaches the footer. The wiring should say plainly that the footer follows the append state, so the screen is easier to read and maintain.

Right now, inside the rvRideHistory setup, ridesAdapter.addLoadStateListener gets an instance of f2_2 built from loaderStateAdapter, and f2_2 is imported from a package named r8. The name gives no hint of what the listener does. To learn which part of the combined load states reaches loaderStateAdapter, a reader has to open f2_2. The footer sits after the ride rows in the ConcatAdapter, so the append state is what it should reflect. I'll replace the helper with an inline lambda that sets loaderStateAdapter.loadState to it.append, and drop the f2_2 import.

I'm going with a lambda rather than renaming or documenting f2_2 because the whole job is one assignment, and a separate class adds indirection for nothing. I still need to confirm that f2_2 really forwards the append state. If it used refresh or prepend, the footer's behaviour would change. Once nothing references f2_2, it can probably be deleted, but I'll search for other users first. A test should check that append Loading and Error states show up in the footer, and that a refresh-only change does not.